VideoTagActivity and VideoShortFra register for onEventMainThread callbacks through an opaque call, k.a.b.c.b().a(this, false, 0), and undo it with k.a.b.c.b().e(this). No reader can tell what these do. Both screens should subscribe and unsubscribe through the named event bus API, keeping the same registration lifetime.

Right now VideoTagActivity registers itself in onCreate, after setContentView, with k.a.b.c.b().a(this, false, 0). In onDestroy it calls k.a.b.c.b().e(this), directly after super.onDestroy(). The comment says these are the subscribe and unsubscribe pair for onEventMainThread. The names don't explain anything, though. The extra false and 0 arguments probably mean a non-sticky registration at default priority. That would match a plain EventBus.getDefault().register(this), but I still need to confirm it by checking what k.a.b.c actually is before I depend on the equivalence.

I will import de.greenrobot.event.EventBus and call register in onCreate and unregister in onDestroy, at the same points as today. I am not switching to the three-argument register overload, because the shorter call should be equivalent and is easier to read. VideoShortFra uses the same pair in its onCreate and onDestroy, so I change it in the same way. That way both callers use one bus instance; if one kept the old call, events could go to a different bus. A test should check that an event posted while the activity is alive reaches onEventMainThread, and that after onDestroy it no longer does.